The hive row label in the harvest breakdown checks whether the apiary name is blank through an opaque helper, M3.h.o0, that nobody can read. The label should read "Hive N · name" only when the name has visible text, and this rule should be written plainly, as the other screens are being brought to.

Right now the harvest breakdown builds each row label from the localized hive number. It appends " · " plus hive.pasieka only when M3.h.o0 returns false for that name. The helper's name says nothing about what it checks. The comment and the nearby screens treat it as a blank test, and in those other places the same call is moving to StringsKt.isBlank from the Kotlin standard library. The behaviour stays the same. Only the call becomes readable, and the file gets the import it needs for it.

I keep the ternary and the E6.k join exactly as they are, so the label text does not change. One edge case is a name made only of spaces: it should give just "Hive 3" with no trailing dot, and that is the thing a test should check, alongside a normal name giving "Hive 3 · North". A null pasieka probably needs a look, because isBlank expects a non-null value.